The request controllers build their LiveData state objects and write their failure logs in different ways. This one passes `isLoading`, `data`, `errorMsg` and `code` to `DataModel`. Others use `result`, `error` or `errorCode`, and some call `RetrofitManager.logError` where this one calls `RetrofitManager.log`. The shared model and logger now each expose one set of names, so every controller, this prize shipping log one included, must use those names to compile. What observers receive and what gets logged must not change.

Right now `subscribe` in PrizeShippingLogController posts a loading `DataModel` before the request, built with `isLoading = true`. On success it posts `data = it, isLoading = false, code = 0`. On error it posts `isLoading = false, errorMsg = message, code = -1`, and the catch block logs through `RetrofitManager.log`. The sibling controllers each chose their own names for the same fields: `result`, `error`, `errorMsg`, `code`, `errorCode`. The model has to absorb all of them, and that is why it is being settled on one vocabulary: `showLoading`, `showSuccess`, `showError`, `errorCode`, with `RetrofitManager.logMessage` as the single logging call.

I could keep old parameter names as aliases, but that would preserve the inconsistency, so I rename at each call site instead. Only the argument names and the logging call change in this file. The loading post, the success and error callbacks, the `success` and `result` flags that decide the returned Result, the "未知错误" fallback, and the fixed -1 error code all stay as they are. NoFinishTasksController, SkinAnalysisController and the other controllers need the same renames. Other places that construct `DataModel` or call the old logger probably exist and still need a look. A test should check the emissions: loading is emitted first with `showLoading` true. After that comes either `showSuccess` carrying the payload with `errorCode` 0, or `showError` carrying the message with `errorCode` -1.